Recording on the camera screen does nothing useful today. Tapping record does not capture video with the device's current orientation. Once a recording finishes, nothing happens, so the user never reaches the processing screen with their clip. The rate dialog's five-star path also needs to refresh its stars the same way the other star listeners do. Tapping record should record a correctly oriented video. When the recording is finalized, the app should open video processing for that file.

In the record branch of `ClickListener`, case 0 works through `frag.cameraStateLiveData`. It calls `y(rotation)`, then `K()`, then `I()!!`, whose meanings are unclear. `I()` has to be non-null or the click throws. The recording event callback is empty, so the finalize event is dropped. The fragment side is part of the problem too. Its `bindCamera` fetches the provider but binds nothing, so no preview or `VideoCapture` ever exists. I'm wiring that up in `CameraRecordFragment`. I'm making `videoCapture`, `recordingPath` and `cameraConfig` reachable, and retyping `cameraConfig` to `Recording`. The listener can then run on `frag.videoCapture` directly.

Inside that block I pass the display rotation to `setTargetRotation` and start recording from `output`. I keep the returned `Recording` in `cameraConfig`. I navigate to `processVideoFragment` only on `VideoRecordEvent.Finalize`, with `recordingPath` under "path", because only then is the file complete. If no camera could be bound, `videoCapture` has already been set, so the `run` block still runs. Some things still need a look. Finalize can also carry an error, and I should decide whether that case should still navigate. The fragment may be detached when Finalize arrives, and `findNavController` would then fail. I also need to confirm `recordingPath` matches `recordFile`. The default branch switches to `updateStars`, matching `RatingStarClickListener`. A test should pin down three things: only Finalize triggers navigation, the path lands in the bundle, and the default branch sets rating 5 and redraws.